The coloring-book tests cover too little of what a child actually does. Today they check that a category opens its pictures and that the bucket fills a region and undo restores it. Nothing checks that switching to the vehicles category lists and opens vehicle pictures. Nothing checks that pencil strokes stay underneath the black outline, and nothing checks that "clear" still wipes strokes drawn after an earlier clear. These are easy to break without noticing, so they should be covered by tests that exercise the real activity through taps and touches.

The test class has a category test. It confirms that tapping the third animal row starts `ColoringBookActivity` with the right `picture_name` and `position`. It also has a bucket test, which reaches into the colour fragment by hand. That test finds the single `ColoringMenuColorFragment`, looks up `R.id.recyclerColor`, clicks the view holder at position 3, and works out the expected colour with `ImageUtils.getColorIdByName` on the `menu_color_name` array. The setup is inline and only that one test uses it. I am about to write two more tests that need the same "pick a colour and know what it should be" step, so copying it again would be noise.

First I'll pull the colour selection into an extension on `ColoringBookActivity`. It takes an index, performs the click, and returns the expected colour int. The bucket test then shrinks to `book.pick(3)`. Tool buttons such as the pencil and clear radios need the same treatment: find the view by id, click it, then `idle()` so the click has taken effect before touching. A second small helper, `tool`, covers that. Both are private to the test class. They are not shared kit helpers, because only this class uses them. `idle`, `snapshot`, `touch`, `confirm` and `tapRow` already come from the shared kit.

For the category test, I'll extend the existing test rather than add a new one. After the animal check, I'll click `imageVehicles` on the grid and idle. Then I'll assert that the picture adapter's count equals `ColoringUtils.getListColBookVehicles().size`, and that tapping row 0 carries the first vehicle name. This pins that the category switch actually swaps the list and that the intent follows the new list.

The pencil test is the subtle one. I want a stroke that crosses an outline line and then to check that the outline still shows above the colour. I can't hard-code where the outline is. Instead I'll snapshot the photo and scan the centre column for black pixels, then take the middle one of those rows. That is probably safer than assuming the picture's layout, though it will fail if a picture has no black pixel in that column; picture 0 should have one. I'll draw a vertical stroke from 20 above to 20 below that row. Then I'll snapshot the whole `layoutColoring`, not just the photo, because the outline may be a separate layer stacked on top. The assertions are that the chosen colour shows 10 pixels below the line and that black still shows exactly on it.

The clear test guards against a clear that only works once. The steps are: pencil, pick a colour, clear and confirm first, draw a short stroke at a quarter of the height where there is likely blank area, and assert the colour is present. Then clear again and assert white. The point is that state reset by the first clear must not stop the second clear from removing newer strokes. The clear test goes through the dialog with `confirm`, so it also covers the confirmation path.